The quick-leave key should only disconnect when the player is not typing. Right now it is ignored only while the chat screen is open. Pressing the key while editing a sign, writing in a book, or typing into a focused text box in another screen still makes the player leave, which is easy to trigger by accident.

On each client tick, QuickLeaveModule bails out when there is no world or player, or when client.field_1755 is a class_408, which is the chat screen. That is the only text-entry case it handles. Any other screen where the player types still lets the key press through. The broader rule already exists in BindingManager.isTextInputActive. Its doc says it reports true when chat is open or the current screen has a focused text box. It is private today, so I will make it public and call it through BindingManager.getInstance() instead of writing a second focus check inside the module. Chat is then covered by that method, so the direct class_408 test is no longer needed.

Some editing screens may not expose a focused text box the way that check expects. So I will also skip when the screen is a class_7743 or a class_473. The names are unclear, but they are probably the sign and book editing screens; I still need to confirm that. Tests should cover four cases. The key must not leave with chat open, while editing a sign, in a book screen, or with a focused text field in another screen. It must still leave in normal play with no screen open.